Our coroutine code declares its scopes, dispatchers, contexts and jobs with short, unclear type names, so it's hard to tell what a local variable holds. For example, the reels page listener's ad launch has this problem. These declarations should use the standard coroutine and lifecycle types so the code reads clearly, without changing behaviour.

When a page is selected and `NativeAdFullScreen.nativeAd` is non-null, the listener does three things. It takes a scope from `W_2.g(activity)`, reads a dispatcher from `G_2.a`, and launches `ReelsAdPageCoroutine` through `wa.y_2.n` with `Aa.q_2.a`. The locals are typed `androidx.lifecycle.t_2` and `Ca.d_2`, and nothing in those names says what they are. The values are a lifecycle coroutine scope and a coroutine dispatcher, so I'll declare them as `LifecycleCoroutineScope` and `CoroutineDispatcher`.

I'm only retyping declarations and leaving the call expressions alone. Renaming `W_2.g`, `G_2.a` or `wa.y_2.n` would spread into many more call sites. The `dispatcher` local isn't passed to the launch, but I'll keep it so nothing shifts. The assignments need a look to confirm the returned types are assignable, or the build breaks. Other places need the same treatment: dispatcher locals, scope classes implementing `CoroutineScope`, and continuation constructors. A check should confirm that everything compiles. It should also confirm that the overlays are still hidden whether or not an ad is loaded, and that the coroutine still launches only when one is.